The low-battery notice test in BatteryServiceTest is not reliable. On a test device where the keyboard app is not installed, the app can post its own keyboard notice under the same notification id once the config arrives. That notice interferes with what the test expects. The test should only check the low-battery behaviour, whatever the environment's package state.

The test lowBatteryNoticeFiresOnceAtTheThresholdUntilTheLevelRises creates the service, drops the battery to 10 and asserts that exactly one notification exists. It counts every notification through the shadow NotificationManager. The app probably posts a keyboard-missing notice whenever the main keyboard package is absent, and it uses the same id as the low-battery notice. The Robolectric package manager starts empty, so once the config arrives that notice can replace or mix with the battery one. The test would then be checking the wrong notification.

I'd rather not change production code to tell the two notices apart. The simplest fix is to set up the environment the test assumes. Before create() runs, I install a PackageInfo whose packageName is AdManager.MAIN_APP through shadowOf(app.getPackageManager()).installPackage, and I add a comment explaining why. This needs an import of PackageInfo and one of AdManager. The assertions stay as they are. The test still pins down that the notice fires once at the threshold and does not fire again until the level rises.